The home feed's follow-recommendation episode binder still refers to drawables through the shared resource R class. Other feature adapters are being moved to reference their drawables through the per-type nested class. This binder should match so its cover placeholder resolves the same way.

Right now FollowRecommendEpisodeBinder imports com.garravik.shared.resource.R. It builds its CoverStyle with R.drawable.placeholder_cover, which serves as both the placeholder and the error image. The rest of the call is 0.0f, null, false, false, 124, and that result goes to FlowBuilder.loadImage. Adapters in profile, theater, mylist, ugc and reward are switching to import the nested R$drawable class (and R$dimen or R$string where they use those). This binder is one more consumer of the shared drawables, so it should follow the same convention and stay consistent with the others.

The fix is small. I change the import to R$drawable and point both CoverStyle arguments at R$drawable.placeholder_cover. I keep everything else in the call exactly as it is. This file uses only drawables, so no other nested class is needed. I should check whether any other R reference in the file still depends on the old import. A test should confirm that a missing cover still shows placeholder_cover in both the loading and error states.